The reading screen's static click and ad callbacks should always return a non-null result. The bookmark button's handler passes through whatever its callback yields, possibly null. The ad-event analytics handler is hard to read. Both need to stay readable and never null.

Right now onActionClicked returns whatever ReadingQuranThunk(fragment, 1).invoke() yields, declared as Any. If that invoke can produce null, which I suspect but still need to confirm on the thunk's signature, the caller could get a null where a non-null Any is promised. A bookmark tap should simply end with Unit, so I fall back to Unit when invoke gives nothing. That keeps the existing call and its side effects, and the only difference is that the result is never null.

onAdEvent currently packs two early returns inside the argument list of firebaseAnalytics and then maps the result to Unit with let. The behaviour is right: analytics is skipped when key or value is null, and the function always returns Unit. But it reads badly. I turn it into a block body with an explicit null check and a plain return of Unit. I make the same change to AudioQuranFragment's onTextPairReceived so the two stay consistent. A test should check that a null key or value logs nothing and returns Unit, that a full pair logs exactly once, and that onActionClicked never returns null.